The domain-to-screen mappers for undesirable behaviours are written out twice. The list screen's module builds its own antecedent, behaviour and consequence-in-behaviour converters field by field, and the create screen's module has its own copies of the same conversions. When a model gains or changes a field, each copy has to be found and edited by hand, and the two screens can drift apart without anyone noticing. Both screens should get these conversions from one shared place. What the list screen displays for a record must stay exactly as it is today.

Right now `undesirableBehaviorDetailedUiMapper` in `UndesirableBehaviorListModule` passes four hand-written pieces to `UndesirableBehaviorDetailedMapper`. The antecedent lambda builds an `AntecedentUi` from `undesirableBehaviorId` and `typeId`, then builds an `AntecedentTypeUi` by copying id, text, createdAt, deletedAt, isSynchronized and clientId. The behaviour lambda builds a `BehaviorDetailedUi` from a `BehaviorUi` and `BehaviorTypeMapper2`. The consequence lambda copies the same six type fields into a `ConsequenceTypeUi`. The consequence-in-behaviour piece wraps an inline `ConsequenceInBehaviorUi` lambda in `ConsequenceInBehaviorDetailedMapper`. The create module has its own field-by-field conversions, including an `AntecedentType` to `AntecedentTypeUi` mapper. So the same mapping lives in at least two modules.

`BehaviorModule` already collects the stored-to-domain mappers and says that each call returns a new mapper. The natural fix is to make it the one home for the domain-to-screen mappers too, and to update its doc comment to say so. I could instead keep the list module's lambdas and have the create module borrow them. But `BehaviorModule` is already shared by the synchronisation and save paths, so putting the screen mappers next to the entity ones keeps all of this knowledge in one class.

In the list module I'll create a single `BehaviorModule` inside the function. I'll take its antecedent and antecedent-type screen mappers once, before building anything, so the antecedent lambda only does `AntecedentDetailedUi(antecedent.map(it.antecedent), antecedentType.map(it.type))`. For behaviours I'll use a builder on the module that takes a plain `Behavior`-to-`BehaviorUi` mapper plus `BehaviorTypeMapper2`, so the list screen still chooses the type mapper. Consequence-in-behaviour gets the module's mapper instead of the inline lambda, still wrapped in `ConsequenceInBehaviorDetailedMapper` with `ConsequenceInBehaviorTypeMapper2`. The top-level assembly goes through the module as well, still fed with `UndesirableBehaviorConverter()`. The consequence lambda stays inline for now, since it isn't duplicated in the create module in the same way. Moving it can come later.

The function body becomes a block. Each call still makes a fresh `BehaviorModule` and fresh sub-mappers, so nothing is shared between mapper instances. That matches the "each call returns a new mapper" promise. The antecedent mappers are captured by the lambda, but they belong to a single built mapper, so that is fine. The copied fields include nullable ones like `deletedAt`. The shared mappers must pass them through unchanged and not default them. `isSynchronized` and `clientId` also have to come from the type, not from the module's own `clientId` field. In the old lambda, the `run` block resolved `clientId` to the type's property, and the new mapper must keep that.

Other code moves along with this. The create module should delegate its antecedent-type screen mapper and its antecedent and behaviour entity-to-domain type mappers to `BehaviorModule`, and its now-unused imports should go. In the list file, the imports for `BehaviorDetailed`, `AntecedentUi`, `AntecedentTypeUi`, `BehaviorDetailedUi` and `ConsequenceInBehaviorUi` are no longer needed. `BehaviorModule` gains the matching screen-model imports. The generated-style factory for the detailed mapper probably needs its type argument checked against the module's method signature, and any other callers of the old module method still need a look.

A test should map one `UndesirableBehaviorDetailed` with an antecedent, a behaviour, a consequence and a consequence-in-behaviour through the list module's mapper. It should assert every id and type field on the screen model, including a null and a non-null `deletedAt`, and a type `clientId` that differs from the module's `clientId`. Two calls should also return distinct mapper instances.